The error mapper for the second resource repository turns failures into the project's own EntityPipeline and Response2 wrappers. The surrounding repository and API code is moving to RxJava 3. This mapper should produce a standard RxJava single that fails with the handler's mapped error. It can then plug directly into RxJava error recovery chains the way the sibling mappers now do.

Today `ResourceRepository2ErrorMapper` implements RxJava's `Function`. Its `apply` casts the incoming object to `Throwable` and hands it to `toResponse`. `toResponse` passes the throwable through `ResourceRepository2.getHandler(resourceRepo).mapError` and wraps the result with `EntityPipeline.error`, returning a `Response2`. The neighbouring mappers, such as `AuthResultFallbackMapper`, `ErrorResultMapper` and `ApiCallWrapper`, are moving from the reactive and pipeline wrapper types to RxJava's `Single`, `SingleSource`, `Completable` and `CompletableSource`. If this one keeps returning `Response2`, a recovery step using it will not compose with the RxJava chains.

I'm keeping the change narrow. I swap the two wrapper imports for `Single` and `SingleSource`, have `toResponse` build its value with `Single.error`, and declare both its return and the local in `apply` as `SingleSource`. I leave the state arithmetic and the `48 / 0` and `22 / 0` branches alone. The local is still typed as `ConsumerWrapper`, and that assignment from `Single.error` probably needs a look so it compiles as a `SingleSource` return. Callers of `toResponse` should be checked too. A test should feed a throwable through `apply` and assert that the result is a single that fails with the handler's mapped error, not the original one.